The file model's flag that says whether a file is bookmarked is called isLocked, and the code and comments describe it as a "lock state". Nothing is locked: the flag is set from the bookmarks table and flipped by the star and favourite actions. The name is easily confused with password-protected PDFs, which the app also detects. The flag should be named for what it means everywhere it appears. Bookmark behaviour and the list rows should look and act exactly as they do now.

In the common file-list binding, a non-null FileModel supplies the date, path, name, pinned state and isLocked. A null model yields null texts, not selected and isLocked false. isLocked then sets dirty bit 0x20 or 0x10 and chooses the select icon: 2131231458 when set, 2131231449 otherwise. Every reader and writer of the field actually treats it as a bookmark. The view models fill it from the bookmark DAOs, the click handlers toggle it, FileListFragment copies it onto the matching row, and DocumentOfficeActivity passes it to showFavorite. The only problem is the name, and the word "lock" in the comments.

I am renaming the property to isBookmarked instead of adding a second accessor beside isLocked. Two names for one state would keep the confusion alive. The rename covers both binding impls, the dirty-bit comments ("bookmark state" instead of "lock state"), and every Kotlin caller. The PdfPreviewViewModel comment gets reworded to match its branch, but the branch itself does not change. I still need to check the layout XML binding expressions, and whether FileModel is parcelled, serialized or persisted by field name anywhere. A rename there could silently break saved data or compiled bindings.

Behaviour must not move. The same bits, drawable ids and null-model defaults apply. A test should bind a bookmarked model and check that the first drawable is chosen, and bind an unbookmarked or null model and check that the second is chosen. It should also confirm that recordOrRemoveBookmarks still calls back with the toggled value.